The MobEntity methods that cap how far a mob can turn its head are named getChaseRangeMin and getChaseRangeMax. That makes look-control calls, such as the rabbit's eat-goal tick, read as if they were about chase distance. The names should say what the values mean: maximum head pitch and maximum head yaw.

Today the rabbit's eat goal passes this.owner.getChaseRangeMin() as the last argument to setLookAt. Within MobEntity, getMaxHeadXRot already returns getChaseRangeMin and getMaxHeadYRot returns getChaseRangeMax, with defaults of 40 and 75. So the values are head pitch and yaw limits, not chase ranges. Subclasses such as Slime, RangedMob and TreasureSeekerMob override them. The neighbouring getFollowRangeBonus, which returns 10, is probably the head rotation speed.

I am renaming the methods on MobEntity to getMaxHeadPitch, getMaxHeadYaw and getHeadRotSpeed. This is a plain rename with no change in behaviour. I keep the getMaxHeadXRot and getMaxHeadYRot wrappers, since other code probably calls them. Every override and call site has to follow, including ArrowAttackGoal, FollowMobGoal, TemptGoal and TreasureSeekerMob, and its comment that mentions chase range needs updating too. Any override left under the old name would stop overriding, but each one carries @Override, so the compiler would flag it. A test should confirm the returned values stay as they were, for example 40 by default, 0 for Slime and 180 for RangedMob.